ArcadeFragment is written against opaque single-letter AndroidX names. It extends n_2, overrides J for its view creation, registers a back handler through f_2, returns its layout through getRoot_2, and asks the activity for its fragment manager through o(). This makes the fragment hard to read and keeps it out of step with the other screens, such as the update screen, that already use Fragment and onCreateView. The same behaviour should be written with the standard AndroidX names.

Today ArcadeFragment extends n_2 and builds its screen in an override called J. At the start of J it registers a back handler, an anonymous f_2(true) whose a() sends keyEventListenerData to the game through egretNative.callExternalInterface("NativeToJs", ...). J returns binding.getRoot_2(). In the code that goes back to the web view, it reads mainActivity.o() into a b0_2. None of these names says what it is. The new UpdateFragment already extends Fragment, overrides onCreateView, and calls binding.getRoot(), so this class is now the one that does not match.

I will switch the imports to androidx.activity.OnBackPressedCallback and androidx.fragment.app.Fragment. I will rename J to onCreateView and call the standard getRoot() and getSupportFragmentManager(). The body stays as it is. The a() override inside the callback, the c0().g.a(B(), ...) registration, b0_2, and the a_2 transaction with its n and o calls keep their current names. I am renaming only the identifiers that have a clear AndroidX match, not everything in the file. Before this builds, I need to confirm three things. First, that Fragment and OnBackPressedCallback resolve to the same classes as n_2 and f_2. Second, that the generated FragmentArcadeBinding exposes getRoot(). Third, that MainActivity inherits getSupportFragmentManager() and that it returns the b0_2 type.

The main risk is that the override stops being called. If onCreateView is not the method the host invokes, the fragment would show no view and nothing would report it. A test should attach ArcadeFragment to a FragmentActivity and check that its view is the binding root. It should also check that a back press runs the registered callback and does not close the activity. The existing ViewBindingsTest already inflates FragmentArcadeBinding, so that part is covered.